The movie and series poster adapters are near-identical copies. Each inflates the same poster cell layout, keeps its own item list, loads the icon with the app logo as placeholder, and reports clicks with the cell and position. Only the title and icon getters and the click callback differ. Any fix or tweak to the poster cell has to be made twice, and the two copies can quietly drift apart. I want a single shared implementation of the poster grid/row behaviour. Callers of both adapters, and their listener interfaces, must keep working exactly as they do now.

MovieAdapter and SeriesAdapter each extend RecyclerView.Adapter with their own ViewHolder. Each holds a context and an items list and offers setItems and an unchecked generic getItem. Both inflate R.layout.item_poster, bind tv_title and iv_poster, load the icon through ImageLoader with app_logo as placeholder, and forward clicks with holder.getAdapterPosition(). The differences are small. MovieAdapter uses getName and getStreamIcon and calls onMovieClick. SeriesAdapter uses getTitle and getIcon and calls onSeriesClick.

I'll pull everything common into an abstract base generic over the item type, with package-private hooks for title, icon and onClick. An abstract base fits better than a shared helper because the list, getItem, view holder and binding are all identical. Each subclass then only maps its model to strings and routes the click to its own listener. Keeping the existing ItemClickListener interfaces and public constructors means callers keep compiling. The getItem signature keeps its shape, now bounded by the base's type parameter, so Home and the grids that ask for EpgItem or LiveStream as the caller's own subtype still type-check.

One visible difference is that the nested ViewHolder type becomes the base's, not MovieAdapter.ViewHolder or SeriesAdapter.ViewHolder. That type is package-private, so probably nothing outside refers to it, but I'll check.

In the test helper App, awaitNext currently returns any started intent. I'll make it skip intents whose component is null, so the helper only returns intents that actually start a screen of the app. Tests should check that both adapters still bind the right title and icon and still report the clicked view and adapter position to their listeners.